Textbook solutions never load in the textbook screen. The solutions tab always shows the "no solutions" message, even for books that have solutions. Books with a valid id should load their solutions. Books with no id (0) should still show the no-solutions message without making a request.

Right now the solutions tab only loads when showTBS is true. Once txtBkSolutionsBook is unpacked into textbookIsbn, textbookAuthors and textbookDbId, nothing in this part of the fragment sets showTBS. It probably stays at its initial false, so loadV2TextbookSolutionsFromFolderRx(1, textbookDbId) is never called. The existing comment says as much: while the flag is false, the tab shows the no-solutions message and makes no request.

I will derive showTBS from the book itself, right where textbookDbId is assigned: a non-zero id means solutions exist. This is simpler than adding a separate signal. Zero is the "no id" marker, so it must keep the no-solutions branch. The outer textbookDbId != null check stays as it is. Some other code may also set showTBS, and that still needs a look. I will also update the comment to describe the new rule.

A test should cover two cases. A book with a non-zero id triggers the solutions load for tab 1. A book with id 0 shows the no-solutions message and makes no request.